In AttentActivity, some local names are misleading. The Gson response handler stores the wrapped JSON in a local called `replace`, which says nothing about what it holds. The list adapter's getView declares a local `lists` for a single row item. That local shadows the activity's `lists` field, so the code has to reach the field as `AttentActivity.this.lists` on the same line. Readers can easily mix up the row and the whole list. The names should describe what each value is, and behaviour should stay exactly the same. This is part of a naming cleanup across the activities.

AttentActivity's onResponse builds a string by prefixing the raw response with "{lists:" and appending "}". It then passes that string to Gson to produce a MyAttentBean, and falls back to null on JsonParseException. The variable holding the wrapped string is named `replace`, which is a leftover-sounding name with no relation to its contents. I want `wrappedJson`, the same name I'm using for the identical wrapping pattern in the sibling activities. That way the idiom reads the same everywhere.

The bigger readability problem is in getView. There, `final MyAttentBean.Lists lists = AttentActivity.this.lists.get(position);` introduces a local with the same name as the field. The code is correct, because the right-hand side is qualified explicitly. But every later use of `lists` in the method, including the two anonymous click listeners, silently means the single row. Someone editing this later could easily think they are touching the field. I'll rename the local to `item` and update every reference to it. That covers the realName text, the personImgUrl passed to PicUtils.setGlideDiskImage, and the uuid/entityId reads inside both onClick handlers. The variable must stay final because the anonymous classes capture it.

I considered dropping the `AttentActivity.this.` qualifier once the shadowing is gone, but I'll leave it as is. The rename alone is the whole point, and keeping the qualifier is harmless. The inner `String uuid` declared inside the listeners also shadows the activity's uuid field. That is a separate matter, and the field is still reached through `AttentActivity.this.uuid` where it is needed, so I'm leaving it.

There is no behaviour to pin down beyond "nothing changes". The wrapped string is still "{lists:" + response + "}", parse failures still produce null, and clicks still open ScholarActivity.inScholar with the row's uuid and entityId and then finish. The main check is that the file still compiles: no reference to the old local name may remain inside getView or its listeners. A quick manual run should show the list rendering the same names and images, and tapping through to the right scholar.